In TopicFragment, the local variable that holds the frame container is called `container2`. The name says nothing about what it refers to, and it makes readers wonder whether some other "container" exists. It should get a name that matches the view it looks up, with no change in behaviour.

The fragment looks up the FrameLayout through `ConfigResources.ViewIds.frameContainer` on `rootView` and stores it in a local named `container2`. It then inserts `topicMenu.getView()` at index 0 so the topic view draws behind anything the layout already holds. The numeric suffix hints that a first container exists, and a reader has to stop and check. I rename the variable to `frameContainer` so it mirrors the view ID it comes from. A more abstract name like `topicHost` would add a second term for the same thing, so I don't use it.

This is a pure local rename. The lookup, the cast, and the `addView(..., 0)` call stay the same, and the comment about draw order stays accurate. The variable is used only inside this block, so nothing elsewhere has to change. No new test is needed. Existing behaviour, with the topic view first among the frame's children, should still hold.